The room-listener field in VideoModule is named as if it were about announcements. In practice it only hears room events while the floating window is showing: stream start and stop, and entry-flag state changes. The name misleads anyone reading the callbacks or wiring up the float window, and it sits next to an unrelated `announcementShown` flag, which adds to the confusion. I want the field, its setter and the doc comments that mention it to say plainly that this is the float-window listener. Behaviour must stay exactly the same.

Today VideoModule keeps a `RoomListener` in a field called `announcementListener`. Its only setter is `setAnnouncementListener`, which `registerRoomListener` delegates to. Every call site guards the listener with `floatWindowShowing && announcementListener != null`. That covers `onEvent` and `onCancel` in the live start/stop paths and `onStateChanged(mode, flagDJ)` next to `roomView.setEntryFlag`. The doc comment on `floatWindowShowing` says it gates every call to this listener, and the setter's own comment says the listener hears room events while the float window shows. So the code and comments already treat it as the float-window listener. Only the name says otherwise.

The cause is plain naming drift. Nothing about the listener is announcement-specific. The nearby `announcementShown` boolean is a separate concern, and the shared prefix suggests a link that isn't there. My fix is a rename: `announcementListener` becomes `floatWindowListener`, and `setAnnouncementListener` becomes `setFloatWindowListener`. I also update the two doc comments that name the field, the class-level overview and the comment on `floatWindowShowing`, so they don't point at a name that no longer exists.

I'm not touching `registerRoomListener`, apart from making it call the renamed setter. It is an `@Override` of an interface method, so its name belongs to the interface contract. Renaming it would ripple into other types for no gain. The Chinese comment on the field ("listener for room state changes") is still accurate, so I leave it.

The one real risk is the public setter. If anything outside this file calls `setAnnouncementListener` directly, that caller breaks at compile time. I expect callers probably go through `registerRoomListener`, but I still need to search the project for `setAnnouncementListener` before I commit to removing it. If a caller does exist, I either update it or keep a thin forwarding method for now. Reflection or string-based lookups of the field name would not show up as compile errors, so the search should cover string literals too. The guard conditions, the order of calls and the null checks all stay exactly as they are. Only the identifier changes.

On testing, the behaviour to pin down is that a listener passed to `registerRoomListener` still receives `onEvent` and `onCancel` when the live start and stop paths run. It should also still receive `onStateChanged` with the same mode and flag values when the entry flag changes, but only while `floatWindowShowing` is true. When that flag is false, nothing should be delivered. When no listener has been registered, those paths should still run without a null dereference. A clean build is the main check for a rename like this, and these assertions confirm the wiring survived.